The login code keeps misspelling "data" as "date". The login response payload is stored in locals named date, even though it has nothing to do with time. The helper that saves the WeChat union id is called setWXLoginDate. The WeChat broadcast receiver uses a capitalised local, WXToken, and casts the result of getParcelableExtra when it doesn't need to. This makes the login flow harder to read and invites confusion with real date fields such as the last login time. The names should say what they hold, and behaviour should not change at all.

In the login activity, the password-login path parses the response into a Login and pulls its UserInfoBean into a local named date. It then reads department, user name, ids, phone, site name, avatar URL, domain and the admin/teacher/VIP flags from that local. The WeChat path does the same with a WXLogin.DataBean, also called date, to check isIsBinded and get the UserTokenBean. The private helper that base64-encodes the union id and writes it to shared preferences is called setWXLoginDate. Nothing here is a date. Right after that call the code sets a real timestamp with setLastLoginTime, so the misnomer sits right next to something it could be confused with.

The fix is a pure rename. The locals become data and the helper becomes setWXLoginData. In the WXBindReceiver, the local becomes wxToken, which follows normal Java local-variable casing. I am also dropping the explicit (WXAccessToken) cast, because getParcelableExtra is generic and infers the type from the assignment. I considered a bigger cleanup, such as collapsing the redundant second null check inside the receiver or pulling the repeated user-population code into a shared method. I am leaving those out so the change stays reviewable as rename-only, with no possible behaviour difference. The inner "wxToken != null &&" check stays as it is.

The helper name is private, but the same misspelled pattern exists in sibling classes. The splash activity has its own setWXLoginDate plus a clearWXDate, and the WeChat register activity has another setWXLoginDate, along with comments that refer to it by name. All of these get renamed together so the codebase uses one consistent vocabulary. In the register activity, the comment that says saveUserMsgToSharedata must run before the union-id helper needs to be updated to the new name, or it will point at a method that no longer exists. While touching these files, I am fixing a few other sloppy names of the same kind. The onFinish parameter paramArrayOfByte becomes ozData, matching the other listeners. message1 in MainActivity becomes finishMessage. The pkgNmae typo in XorAndBase64 becomes pkgName. Other files probably contain more instances, and a project-wide search for "Date(" and " date =" is worth doing before I call this finished.

For edge cases, a rename can only break things through shadowing or missed references. The new name data must not collide with a field or another local in the same scope. In the WeChat callback, the local is final and used inside the block, so I need to confirm there is no outer data field that it would now hide in a way that matters. Removing the cast is safe only because the receiving type is declared explicitly. The old code already dereferenced the result only after a null check, and that stays the same.

Shared-preference keys are untouched. The helper still writes under the same key that clearWXDate clears, which is AppShareConst.WEIXIN_UNICON, so users who are already logged in keep their stored union id across the update.

Testing mostly means compiling, since any missed call site of setWXLoginDate or clearWXDate becomes a build error. Beyond that, a test would check that a successful password login still fills User with the same fields from the response. It would also check that a bound WeChat login still stores the encoded union id and sets the login time. Finally, an unbound or failed login on the splash screen should still clear the stored union id before it sends message 0.